The business-data survey screen does not line up with the loan API. The service's business-data body spells two keys as "debotrsOwingAmount" and "checqueBookPhotoUrl". Our model uses the correct spellings, so the debtors' owing amount and the cheque book photo link are probably dropped when a record is saved. They probably also come back empty when a kept record is loaded, which makes the debtors check fail on a resubmit. The form should send and read both values under the API's spellings, so that saving and updating a merchant's figures keeps them intact.

Today the fragment, its view model, the form binder and the Java click listener all share one model, DalbeRenBusinessData. The same object is filled from the form and posted to the add or update call. It is also what getBorrowerBusinessData hands back to prefill the screen. Most of its property names match the API, but two do not. The model says debtorsOwingAmount where the service uses debotrsOwingAmount, and chequeBookPhotoUrl where the service uses checqueBookPhotoUrl. The JSON keys follow the property names, so those two figures go out under keys the server probably does not know, and they come back unset.

The read side makes this worse than a lost field. When a kept record loads, debtorsOwingAmount probably stays at its default and chequeBookPhotoUrl stays null. bindDataToForm then shows a zero and no photo. On the next submit the check on the debtors amount being above zero fails and blocks the update, unless the user retypes the figure. The orEmpty on the photo URL keeps the null from crashing, but the link is still lost.

I could keep the friendly Kotlin names and map them to the wire keys with serializer annotations. That ties correctness to whichever converter the API client uses, and that needs a look. It also leaves a quiet gap between what the code says and what goes over the wire. Instead I'm making the property names match the service's spelling exactly. The model is both the request and the response body, so I'm renaming it DalbeRenBusinessDataRequestResponseBody to say that plainly. The price is a misspelled name in the code. I keep it confined to the model's properties and accessors. The fragment's own chequeBookUrl variable and the view binding ids stay as they are, including binding.debtorsOwingAmount in the fragment. The binder already uses a binding field spelled debotrsOwingAmount on its own binding, and I leave that alone.

The rename has to reach every user of the type. In the fragment that means the import, the empty default passed to bindDataToForm, and the bindDataToForm parameter. It also covers the reads of the two fields, the assignments while collecting the form, the debtors validation entry, the photo URL set after a successful upload, and the LiveData type in submitRequest. The view model's borrowerData, getBorrowerBusinessData and updateBorrowerBusinessData need the new type. WelleraFormBinder needs the new parameter type and the two renamed reads. DalbeRenClickListener calls the Java setters, which become setDebotrsOwingAmount and setChecqueBookPhotoUrl. The model file itself and the API interface declarations change too, and I should search for any other user of the old class name.

Nothing else in behaviour should move. The validation list keeps its order and its messages; only the property it reads is renamed. The upload-then-submit flow is unchanged: when no upload fails, the new URL lands in chequeBookUrl and in borrowerData before submitRequest runs. The courier id still falls back to 0 from preferences.

The existing submit test only checked that the body contained debtorsOwingAmount and the account type and that "cheque_book_image_" appeared anywhere. That would pass even with the photo URL under the wrong key. I'll tighten it. The body must contain "debotrsOwingAmount":9000 along with the account type. A regex must find the uploaded image name inside the value of "checqueBookPhotoUrl", which pins both the key and the value. A test that loads a kept record and checks that both fields show in the form would also be worth adding.